Our callback classes, ChallengeResultEvent among them, implement an unclear interface, f7.a_2, through a method named a(). Kotlin code can't treat them as ordinary no-argument functions. They should be usable wherever a standard zero-argument Kotlin function is expected, with unchanged behaviour.

ChallengeResultEvent implements f7.a_2 and exposes its work through a(). Kind 0 calls resolveChallenge with the challenge id and "overturned", and any other kind sends "stands". The same pattern runs through the other lambda-holder classes, such as ContentLambda, ConditionalAction and FileLoadAction. The interface's opaque name is the problem: a Kotlin caller expecting a () -> Any can't accept these objects without an adapter. I'll switch each class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm choosing this over wrapping each class at the call site, because it removes the unclear type outright. The method bodies and the kind switch stay as they are.

Everything has to move together. ConditionalAction also holds a nested action, so its field, its constructor parameter and the inner call become Function0 and invoke(). The class comment that says "a()" needs updating too. Any call sites that still invoke a() on these objects need a look. A test should check that invoke() with kind 0 sends "overturned", that another kind sends "stands", and that repeated calls resend the same result.